Screens that build a Parcelable request or data bean just to fill it in code currently create it from a throwaway Parcel. That is wasteful and fragile. They should get a plain empty bean instead, so the field values they set are the only content and nothing is read from a parcel.

Today `startNextActivity` calls `Parcel.obtain()`, passes the empty parcel into the `SpeakRequestBean(Parcel)` constructor, and then recycles it, all to get an empty object. After that it sets `subName` and the other fields by hand. The parcel constructor is meant for unmarshalling. Its read order must mirror `writeToParcel`, so running it against an empty parcel only yields defaults by accident. It also couples these call sites to the parcel layout. The same pattern appears with `ProjectDetailBean` and `WebActivityDataBean` in several fragments, adapters and activities.

The cleaner fix is a public no-arg constructor on each bean. That constructor leaves `Parcelable` and `CREATOR` untouched. Each call site then uses the bean's no-arg constructor, such as `new SpeakRequestBean()`, and drops the now-unused `android.os.Parcel` import. I need to check that every bean used this way gets the constructor, probably including Kotlin callers. A test should confirm that a freshly built bean has null fields and still round-trips through `writeToParcel` and `CREATOR`.